Our app tests can only log in as the single seeded account, 13800000000, through the base test class. Some scenarios need an account whose balance is just the registration reward, for example a buy that must be refused for lack of funds. Today every such test registers its own user by hand and stores the session itself. The base class should be able to provide a freshly registered user and log any account in the same way the app does.

Right now the base test class's logIn() hard-codes 13800000000 with password 123456. It runs a LoginTask and writes the sid and showGuide into prefs. AccountJobsTest has its own private registerDirectly(), which runs CheckMobileTask, VerifyCodeTask with TestServer.smsCode, and RegisterTask. A caller then has to repeat the LoginTask and prefs write. A new shop test needs a poor account so that buying a 50-yuan card is refused, and it should not copy that code a third time.

I'll give the base class a static newUser(password) that runs the three registration steps and returns the phone. It also needs a logIn(phone, password) overload that the existing logIn() calls with the seeded credentials, so current callers keep their behaviour. The phone is "137" plus eight random digits. The chance of a clash with an already-registered number is small but not zero. That prefix differs from the "136" one ServerTasksTest uses for its own helper. I probably keep sex and birthYear the same as registerDirectly set them. Then AccountJobsTest drops its private helper and calls newUser("first1") plus logIn(phone, "first1"). Its newPhone() may then be unused and needs a look. A test should pin down that a fresh user's buy over the balance shows the insufficient-balance dialog. It should also show that logIn() still yields the seeded session.